Games still keep their user files in their old folders in the external cache. The runtime has a transfer manager that can move those folders into the sandbox, but nothing starts it when the runtime boots. When the runtime first starts in the host's main process, it should move the old user folders into the sandbox in the background, so games find their files in the new location.

Today `MiniAppManager.init` stores the application. On the first start only, it initialises the settings from `SettingsFactory`, runs `BaseBundleManager.prepare` on `ThreadPools.longIO()`, and calls `SettingsManager.updateSettings()`. After that it hands off to the host's initializer. Nothing calls `MiniAppUserDirTransferManager.initTransfer`, so the task map stays empty. A game then gets no real answer about whether its data already lives in the sandbox, which is the question `isUseNewUserDirPath` is meant to settle. `initTransfer` already builds one task per old directory, keyed by the gameId, and does the copying through `ThreadUtils.runOnWorkThread`. So calling it from init does not block startup, and I don't need a second thread hop.

I'm putting the call inside the first-start block, right after the settings update, and guarding it with `ProcessUtil.isMainProcess`. The first-start block means a repeated `init` does not queue the transfer twice. The main-process guard means several processes never copy the same folders at once. It would also be easy to put the call next to the bundle prepare on longIO, but that would just add a needless extra thread hop. I still need to check how game processes learn of the transfer state, since the task map lives in the memory of one process. A test should check three things: the transfer starts exactly once in the main process, it never starts in other processes, and a second `init` does not start it again. I'm also moving the `ProcessUtil` import into sorted order and updating the javadoc.